The dialog fragments that customise their dialog (delete itinerary, photo source, itinerary name, share options, transport details, waiting) do not line up with the base alert dialog fragment's factory method or its dialog type. They need to build against it so each fragment shows its own dialog.

Right now AlertDialogFragment exposes createDialog(), and its final onCreateDialog calls that. Most subclasses instead declare @Override createAlertDialog(), and their return types vary: BoundingBox, alert.AlertDialog, app.state2.AlertDialog. None of those is a valid override, so these classes cannot compile as overrides. Even if the annotation went away, the final onCreateDialog would never reach them. Only ListDialogFragment overrides createDialog. I rename the base method to createAlertDialog, keep the androidx.appcompat AlertDialog return type, and update onCreateDialog and ListDialogFragment to match. That is fewer edits than renaming every subclass to createDialog, and it keeps the name the subclasses already use.

Each subclass then has to return androidx.appcompat.app.AlertDialog and fix its imports. The app.state2 AlertDialogBuilder and AlertParams probably need a check that create() yields that type. PhotoSourceDialog should set params.onClickListener, as the other dialogs do. A test should confirm that each subclass's onCreateDialog returns its own dialog with the show listener attached, and that the base fragment with no arguments still returns an empty dialog.